The Sound wrapper around MediaPlayer misbehaves in several ways. Streams leak if loading a data source fails. Temp files made from byte buffers stay on disk until the VM exits. Reads from an InputStream can quietly truncate the audio when read returns fewer bytes than asked for. The raw resource stream is never closed. setUrlSource crashes if there is no player. Seeking while playing or paused tries to prepare again. Starting at an offset may ignore the requested position. I want loading to be reliable and leak-free, and seeking to work in every playback state.

Several data-source paths in this class open a stream, hand it off, and then close it on the next line. In setDataSource(String) and setDataSource(FileDescriptor, int, int), any exception from the call in between skips the close. The two byte-buffer paths write to a temp file, reopen it, pass its descriptor to the player and close both streams inside the try. An IOException partway through leaves one or both streams open. The temp file itself relies only on deleteOnExit, so on a long-running Android process these files pile up. setDataSource(Context, int) opens a raw resource and never closes it at all.

The read logic has a subtler bug. Both setDataSource(InputStream) and setDataSource(InputStream, int, int) make a single is.read call into a buffer of exactly length bytes. read is allowed to return less than that. For resource streams or file streams that is quite likely, and the tail of the buffer stays zeroed, giving truncated or corrupt audio. The "bytes read" log line makes this visible, but nothing acts on it. I'll loop until the buffer is full or read returns a negative value. A short stream then still produces a buffer, just one with trailing zeros, which matches the current behaviour for that case.

For cleanup I'll use try/finally around each hand-off, not a different structure. In the temp-file paths I need the File reference outside the try, so I'll hoist tempMP3 and add a small private helper that closes a Closeable and swallows its IOException. That lets the finally block close fos and fis and then delete the file. The streams are already closed inside the try on the happy path. Closing a FileInputStream or FileOutputStream a second time does nothing, so the duplication is harmless. Deleting the file right after the player has the descriptor should be fine, because an open descriptor keeps the data reachable. I'll keep deleteOnExit as a fallback and update the javadoc to describe the new lifetime.

setUrlSource currently calls reset() and player.setDataSource with no null check, unlike its siblings. I'll add an early return when player is null. seekto always calls player.prepare() before seekTo. MediaPlayer rejects prepare when it is already started or paused, so seeking mid-playback probably fails there. I'll guard prepare with !mpIsPaused && !player.isPlaying(), which keeps the existing prepare-then-seek behaviour for a freshly loaded or stopped player. I should check that seekto's surrounding catch blocks cover IllegalStateException for the states this guard doesn't handle, such as an error state.

In the start method that takes a seek position, mSeekToTime is stored, but the call goes straight from prepare() to start(). Whether anything else reads mSeekToTime afterwards needs a look. To make the offset take effect directly, I'll call player.seekTo(mSeekToTime) after prepare when it is greater than zero. A value of zero keeps the old path. I need to make sure the seek-complete listener doesn't then start playback a second time.

Tests should use an InputStream that returns one byte per read and confirm the full buffer reaches the player. They should check that no temp file remains after loading a byte array, and that streams are closed when setDataSource throws. Calling setUrlSource on a Sound with a null player should not throw. seekto while playing or paused should not call prepare, and a non-zero start offset should trigger a seek before start.